After a game that wins rounds, the score goes to the leaderboard on the return to the menu. The running total is then kept, though. A later game with no winning round sends that old total to the board again, giving duplicate entries. Each game should submit only what it earned.

Right now, a winning round adds score (with the accuracy bonus) to bonusPoints. When the player goes back to the menu after a defeat, GameEngine checks whether bonusPoints is above 0. If it is, it passes the total to ResultScreen.submitScore(107, bonusPoints). The field is never cleared after that. So a second game that wins nothing still finds a positive value, sends it again, and the board gets a second copy of the first game's score. The fix is to set bonusPoints to 0 right after the submit call, inside the same branch. That keeps the reset tied to the actual submission. I also reword the comment so it says the total starts again from 0 there.

Resetting when a new game starts might work too. I prefer the submit point because there the value has just been used. A game that never submits keeps its total until the next submission, which matches "adds up across levels." I should still check that no other path reads bonusPoints after a submission.

The test should play one winning game and check the board entry. Then it should start a fresh game, let time run out without a win, and return to the menu. The board's size must not change.